The click listeners behind our dialogs, including the logout button listener, are full of leftover noise: local copies of fields, null checks naming unclear parameters like "this$0", and an unused DEFAULT_INDEX read. This makes simple handlers hard to read and maintain. They should be plain and direct while behaving exactly as they do now.

In LogoutClickListener.onClick I copy this.dialog into a local oddly named view, dismiss it, and read callback through that copy. When the click came from txtLogout, I cast the callback to OwnFragmentCallback, take its fragment, read OwnFragment.DEFAULT_INDEX into a local I never use, and run Intrinsics.checkNotNullParameter on the fragment under the label "this$0". None of this changes the result. The next line calls ownFragment.getViewModel() anyway, so a null fragment still fails there, only as a plain NullPointerException rather than the Kotlin one. Once that check is gone, the Intrinsics import has no other use and can go. I use the dialog field directly. I keep the ClassCastException note and the null-userInfo path untouched.

The sibling listeners have the same pattern: AgreeClickListener, ChangeNumberSubmitListener, ShopCartSubmitListener, ButtonActionListener, AgreementDialog.show and the others. I clean them the same way, dropping imports such as android.app.Dialog where they become unused. AgreementActionListener still needs Intrinsics for its checkNotNullExpressionValue on "it". A test should pin down the logout listener's behaviour. It always dismisses first. A click from txtLogout with a null callback does nothing more. With null user info, logout runs with a null user id.